Several lazy lists render each row through small helper classes that declare themselves to be composable function types, of the form `@Composable (LazyItemScope, Int) -> Unit`, and are handed directly to `items(...)` as item content. These include the support home list, the ticket conversation, the support history drawer, the assistant chat and the premium plans screen. The Compose compiler probably does not properly support composable function types as supertypes, which puts the build or the runtime behaviour of these screens at risk. The rows should render and respond to clicks exactly as they do now, without relying on that construct.

Right now `SupportHome` passes a new `SupportHomeItemContent(tickets, onTicketClick)` straight in as `itemContent`. `TicketConversation` does the same with `TicketChatMessagesItemContent(messages, onImageClick)`. Both classes, and `SupportHistoryDrawerItemContent`, extend `@Composable (LazyItemScope, Int) -> Unit` and override `invoke`. That only works if the Compose compiler plugin treats a class subtyping a composable lambda type like a real composable lambda. I don't think the plugin supports that reliably, so I want these classes to be plain classes.

The smallest fix is to drop the function-type supertype and turn `invoke` into a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. The body stays the same. At each call site, the class is no longer the item content itself, so I pass an ordinary trailing lambda to `items`, `{ index -> homeItem(this, index) }`, where `this` is the `LazyItemScope`. That lambda is an ordinary composable lambda that the compiler handles normally. I build the instance once, before the `LazyColumn` block, rather than inside each item, so every row shares one object holding the list and callbacks. I could instead inline each class body into the lambda at the call site. That would spread row UI into already long screen functions and touch far more code, so I keep the classes.

The `key` and `contentType` arguments stay exactly as they are, so item identity and reuse don't change. The same call-site change is needed in `TicketsScreen` for the drawer, in `SmartAssistantScreen` for `ChatItemContent`, and in `PremiumPlansScreen` for the quota and plan content. Those other content classes probably need the same treatment, and I still need to check them. A test should confirm that each list shows every item in order, keeps its keys, and that ticket clicks and image clicks still reach their callbacks.